When a car owner switches car sharing back on from the "my cars" screen, nothing checks the whole flow: a dialog that asks for a public note, with its list showing, then the change being sent so the car comes back as public. A regression there could go unnoticed.

Today the my-cars tests start from myCars() and cover the service period and device binding. None of them covers switching the "toogle_sharecar" toggle back on. Turning sharing on should bring up a dialog. In it the owner types a note into et_publicinfo, and the dialog shows its mlistview. Confirming should send the change to the server. I want a test that pins down each step: the dialog appears, the note field takes text, the list is actually shown, and the server keeps the flag.

To get a known starting point I first set the toggle to off and let it settle. Then I set it on, take the latest dialog from ShadowDialog, fill in the note and check mlistview.isShown(). After confirm() and another settle, I sign in again instead of reading local state. Then I assert that privateCars.get(0).ispublic is 1 in MyApplication.getPref(). Signing in again proves the value came back from the server and was not only changed on the device.